The DI component base classes in app.di2 declare their supertypes through short, meaningless names such as p7.b_2 and s7.a_2. Some marker interfaces are also imported from packages that do not say what they belong to. This makes it hard to see which Hilt role each component plays, such as fragment or activity. Each base class should state its real Hilt interfaces and use the proper package names, so the component graph can be read and maintained.

ServiceComponentBase is the type ComponentHolder extends. Besides the feature component interfaces, it implements p7.b_2 and s7.a_2. It imports BreedMarker, MarkerInterface and Marker from J6, Q6 and V6. FragmentCBuilder now builds ComponentHolder as the FragmentComponent. ComponentHolder overrides getHiltInternalFactoryFactory, which is the method behind Hilt's fragment entry point. So the two unclear supertypes are most likely FragmentComponent plus DefaultViewModelFactories.FragmentEntryPoint, and s7.a_2 matches GeneratedComponent, the same as in the sibling bases. I will replace them with those three and import them from dagger.hilt. The marker interfaces move to bellevio, app.soundplayer and app.caldato.

I keep the existing feature interfaces as they are and change only the tail of the implements list and the marker imports. The sibling bases need the same treatment: ComponentBase, FragmentComponentBase, ActivityComponentBase and ScopedComponentBase. The old and new marker packages must actually hold those types, which I still need to confirm. A compile-level test should check that FragmentCBuilder.build() returns a FragmentComponent whose getHiltInternalFactoryFactory delegates to AppComponent.